LayoutElement and the other modifier elements extend a bare ModifierNodeElement and take or return plain ModifierNode. The node's concrete type is lost, and update has to cast. Each element should declare the node type it creates, so create and update are typed to that node and they compile against Compose's ModifierNodeElement.

Right now LayoutElement extends ModifierNodeElement without a type argument. Its create returns a ModifierNode built as ModifierNodeImpl, and update takes a ModifierNode, then casts it to ModifierNodeImpl before reading config and view. There is no import of androidx.compose.ui.node.ModifierNodeElement. I want to bind to that generic class with ModifierNodeImpl as the node type, narrow create's return to ModifierNodeImpl, and have update take a ModifierNodeImpl. The cast in update becomes redundant. I can leave it for now, since removing it is a separate cleanup.

The same change has to go into OffsetModifier, OffsetPxModifier and SelectableModifierElement. For SelectableModifierElement this also means renaming createNode and updateNode to create and update, and fixing the comments that mention the old names. The identity-only equals stays as is. A compile check covers most of this. A test should pin down that update still compares the previous config and view against the new ones before deciding to reset the node.